The track-info flow in the player activity is hard to read and easy to break. Dialog ids are raw numbers (3 for the "reading" progress dialog, 2 for the track-info dialog). The track-record status check compares against bare -3 and -1. The view lookups in onCreate carry casts that add nothing, and a status callback parameter has the odd name message1. I want this code cleaned up so its intent is clear from the names alone, with behaviour left exactly as it is: the same dialogs shown and removed, and the same statuses recorded as track-info errors.

Right now onCreate looks up the title, artist and progress views with explicit casts to TextView and ProgressBar. The listener's onStatus stores its message in audio.trackInfoError only when taskStatus is -3 or -1, and the comment repeats those numbers. The details callback, the basic-info runnable and the failure runnable all call removeDialog(3). The first two then call showDialog(2) after filling the info fields and setting trackInfoReady. Nothing here is functionally wrong. The problem is that a reader has to know from somewhere else what 3, 2, -3 and -1 mean, and if any of those values changes at its source, these call sites silently drift.

I plan to refer to the values by name instead. The dialogs become DIALOG_READING and DIALOG_TRACK_INFO. The statuses become TrackRecordTask.STATUS_NO_FILE and TrackRecordTask.STATUS_RETRIEVER_FAILED, since the task class is the natural owner of its own status codes, rather than keeping private copies in the activity. I still need to confirm that these names are reachable from the nested listener and runnable classes, and that they hold exactly 3, 2, -3 and -1. Where a constant is missing, I define it with that value. If onCreateDialog, or any other place, still switches on the raw dialog numbers, it should use the same names so that creation and removal cannot get out of step. I'll also rename message1 to message and rewrite the comment so it names the statuses rather than restating the numbers.

Dropping the casts on findViewById probably depends on the compile SDK providing the generic form of that method. I need to check that before relying on it, or the build breaks. Assigning to fields typed as TextView and ProgressBar lets the type be inferred, so the views themselves do not change. I am leaving the ordering alone on purpose. The reading dialog is removed and the task cancelled before any fields are written, and trackInfoReady is set before the info dialog is shown. The failure path still only removes the progress dialog and shows the "unable to get track info" toast, without opening the info dialog.

Since this is meant to change no behaviour, tests should pin that down. onStatus with STATUS_NO_FILE or STATUS_RETRIEVER_FAILED sets trackInfoError to the given message, and any other status leaves it untouched. Both the details path and the basic-info path remove the reading dialog and then show the track-info dialog with trackInfoReady true. The failure path removes the reading dialog, shows the toast, and never shows the info dialog. A check that the constants equal their former numeric values would also catch an accidental renumbering.